The infinite-scroll listeners for the photo screens store their scroll values in fields whose names don't match what they hold. For example, `pendingRequests` holds the child count and `loaded` means "armed to load". Some screens also call `loadVideos`. The names should describe what each value really is, and the photo screens should load photos, so the paging logic can be read and kept up to date.

Right now the birds listener sets `birds.loaded` to true when the scroll state is the literal 1. That is the dragging state, and a comment has to say so. In `onScrolled` it writes the child count into `pendingRequests`, the item count into `requestCount` and the first visible position into `retryCount`. It then loads more when the flag is set and child count plus first position equals item count, clearing the flag first so each drag gives at most one load. The behaviour is right but the names are misleading. The same mislabelling shows up in the sibling listeners, in two different forms (`loaded`/`pendingRequests` and `firstVisible`/`visibleCount`/`totalCount`).

I'll give every listener one shared vocabulary: `loading`, `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. I'll also compare against `RecyclerView.SCROLL_STATE_DRAGGING` instead of 1. Adding explanatory comments would leave the names wrong, so renaming is better. The activity fields have to be renamed along with the listeners. In Birds that also covers `minPage`/`categoryCount`, which become `minCategory`/`maxCategory`, and the comment about declaration order must be kept. The Spiritual, Nature and Sport listeners switch to `loadPhotos`, so those hosts need that method. For an empty grid the first visible position is -1, so the condition never matches. A test should check that one drag that reaches the last item triggers exactly one load, and that scrolling without a drag triggers none.